The notification calls are being regrouped so that any screen can start them with only a Context. Their results land in the cache and reach listeners. The broadcast detail screen still uses the old call and callback names, so it no longer builds and cannot clear a broadcast's notification once the broadcast is acknowledged.

Today this fragment overrides onEmptyStateShown with an empty body. On task code 0, the successful acknowledgement, it calls NotificationTaskFragment.onBroadcastAcknowledged with the context and the broadcast id, then shows the success dialog. The regrouped NotificationTaskFragment names its operations after what they do, such as fetchUserNotification, fetchNotificationSummary and markNotificationAsRead. The callback this fragment implements is probably now onMoreClicked, since ViewPostFullFragment moves to that name too. So I rename the override to onMoreClicked and keep it empty, because this screen has nothing to do there.

For the acknowledgement I call dismissBroadcastNotification with the same context and broadcast id, and the dialog flow stays as it is. I still need to check that dismissBroadcastNotification does what onBroadcastAcknowledged did for a broadcast id. I also need to check that no other caller still uses the old names. A test should pin down that after a successful acknowledgement the notification for that broadcast id is dismissed and the success dialog still appears.